The init-config fetch should go through the project's shared HTTP client wrapper, the one with the 5000 ms defaults and per-request timeout override, instead of the separate base http client. Failures must still reach the repository's existing exception handling, and no internal timeout header may reach the config server.

Right now `InitConfigRepository.fetchConfig` posts the request built by `buildRequest(context)` through an `ApiClient` imported from the base http package, calling `postJsonWithTimeout`. It parses the reply with `parseConfig` and catches `ResponseException` among other errors. I am moving the other `ApiClient` onto OkHttp so that its `postJson` returns a `String` rather than `Any?`. Its `ExecuteCallBlock` turns an `IOException` into `RequestException` and an unsuccessful status or missing body into `ResponseException`. Those are the same base exceptions the repository already catches, so once I switch the import and call `postJson(url, json)`, the result should still feed `parseConfig` and the catch blocks should keep working.

I am leaving `timeout` unset. `postJson` then sends an empty Custom-Timeout header, which the interceptor treats as no override, so the 5000 ms defaults apply. I still need to check how `client` is created here, since each `ApiClient` construction replaces the shared instance. The loader test should assert that the request still reaches `/init-config/immowebbe` with the expected body, and that no custom-timeout header reaches the server.